The "Success add last seen" log entry in QuestionPresenter takes its question number from SessionCounter, a separate counter that can drift from the SDK's own question position. The logged number should instead come from the SDK's current question index, as the other presenters will, so interview logs stay consistent and trustworthy.

In QuestionPresenter, when the add-last-seen response is not an error, the code writes a LogDao "Response API" entry. The entry's number is SessionCounter.currentQuestionIndex() plus one, so a zero-based index is logged as one-based. The SDK keeps the interview and session state itself. SessionCounter is probably a parallel source of that position, so the log can disagree with where the SDK actually is. The file already imports sdk.AstrntSdk, so I can read the index from AstrntSdk().getQuestionIndex() and keep the +1 shift and the comment.

A bare AstrntSdk() is cheap because its state is static and shared. That means I don't need an injected or stored instance, unlike the lateinit field the other presenters set in attachView. PracticePresenter, ProfilePresenter and SampleQuestionPresenter switch to the same call. The stray blank line before the class declaration can go.

A test should check that the logged number equals getQuestionIndex() + 1. The questionId part of the log message keeps its current form.